When a properties reload work finishes, the listener keeps that work's creators around forever, keyed by its uuid. Each completed reload therefore leaks memory, and a reused work id could see stale rows. Finished work should no longer be held once its files are saved.

Today `endUpdate` looks up the per-work map in `_pool` with `get(uuid)`. For each PRPT_ID key it calls `endProperty()` on the creator and saves the file through `_prop.saveFile`. Nothing ever takes the entry out of `_pool`, so every finished work stays pinned in memory. The comment even says that `_pool` keeps the finished entry. An unknown uuid, or one with no map, still returns early and writes nothing.

The simplest fix is to use `remove(uuid)` in place of `get(uuid)`. It fetches and detaches the entry in one call, and the null check still covers unknown ids. I detach before iterating, not after. That way, if `saveFile` throws an IOException partway through, the half-processed entry is not left behind for a later call. I'll update the comment to match. A test should show that a second `endUpdate` for the same uuid writes nothing, and that the pool no longer holds the id after the first call.